DialogBox still calls shared game helpers by names that the central game class no longer provides: it plays its open and dismiss sounds through playSfx, draws the key prompt icon from icons, and checks the hold state with isKeyHeld. These names no longer match the shared API, which breaks the build. DialogBox should use the current names and keep its sounds and prompt icon working exactly as before.

Today DialogBox reaches into GameState in several places. show(), the dismiss path and the paging path play sound 33 or 34 through GameState.playSfx. The tail-box prompt is drawn only when tailBox.duration is 0, from GameState.icons[0] with frame 34 or 33 depending on GameState.screen.isKeyHeld(5). The GameState class shown names its services differently, and DialogBox has to follow those names. The fix is a rename at each call site to playSound, sprites and isRegionActive. The sound ids, frame numbers, coordinates, the key mask 16416 and the control flow all stay as they are. I am not adding compatibility aliases to GameState, because that would keep two names for one service.

I still need to check that playSound takes the same single int id, that sprites[0] has the same draw signature, and that isRegionActive(5) answers the same question isKeyHeld(5) did. If it tests a touch region rather than a held key, the pressed frame could change. A test should check that opening a dialog plays 33, that dismissing it plays 34, and that the prompt shows frame 34 only while region 5 is active.